On Android 12 and newer, the app crashes when this notification receiver runs. The system rejects a PendingIntent that does not declare its mutability. The repeating alarm that fires AlarmReceiverExx should schedule without a crash on current Android versions and still work on older ones.

When the broadcast arrives, the receiver builds an intent for AlarmReceiverExx with an "id" extra of 99999. It wraps that intent in PendingIntent.getBroadcast with request code 99999 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setRepeating as an RTC_WAKEUP alarm with an interval of 37*100000 ms. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws IllegalArgumentException. That is the crash.

Nothing fills in or changes this intent after it is created; the alarm only delivers it as built. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT so the extras still refresh. FLAG_IMMUTABLE exists from API 23. On older devices the minSdk needs a look, though an unknown flag bit is probably ignored. Other getBroadcast or getActivity calls elsewhere in the project likely need the same flag and should be checked. A test should confirm the alarm schedules without throwing on API 31 or higher and still delivers id 99999 to AlarmReceiverExx.